The dropdown item content in the dialog package is typed against opaque local aliases (m1_2, s_2, w_2) rather than the Compose runtime and layout types they stand for. That makes its signature hard to read and keeps it out of step with the other composable content classes that now use the real Compose types. It should be typed against the actual Compose types, with rendering and skip behaviour unchanged.

Today DropdownItemsContent takes its shape as m1_2 and implements Function3<w_2, Composer, Int, Unit>. Inside invoke it casts the composer to s_2 to call A() and P() and to drive each entry. The sibling contents in this batch, such as ColoredTextContent and the button contents, are moving from m1_2, s_2 and the x0_2 scope to MutableState<Any?>, ComposerImpl and RowScope. So this class should move the same way: shape becomes MutableState<Any?>, the scope becomes ColumnScope, and every s_2 cast becomes a ComposerImpl cast. ColumnScope fits a dropdown's vertical list, but I should confirm that callers really pass a column scope. The app.flow and app.workorder.setup imports then go unused and can be dropped. I keep the logic as it is. The 0x51 mask still has to equal 16 before the skip path runs, and there is still one entry per pair, so an empty list draws nothing.

Any caller that constructs this class or passes it as a lambda must already supply matching types, so I still need to check those call sites. A test should pin down two things: that the skip path calls P() only when changed and 0x51 equals 16 and A() is true, and that each pair produces one entry.